The address wrapper in the complex-barcode bridge is bound to an internal native class whose accessors have single-letter names. Nobody can tell which call reads or writes which field, and the confusion has already caused a bug. Reading the second address line returns the first address line, so a value written through setAddressLine2 never comes back. MwAddress should wrap the public Address type from the barcode library. Every getter and setter should plainly reach its matching field, and the second address line should read back correctly. The sibling complex-barcode wrappers need the same move.

Today MwAddress extends MwJavaWrapper over a type imported as `a` from an internal package. Every accessor delegates to a one-letter method. getType chains a().b() to get an int code, getName calls b(), and setName calls a(value). The remaining fields follow the same pattern through d(), e(), f() and so on, and clear() calls j(). Reading these calls, I can't check that each wrapper method hits the right native member. Only their order hints at the mapping.

That opacity already hides a bug. getAddressLine1 and getAddressLine2 both return getNativeObject().d(). setAddressLine1 writes through b(value) and setAddressLine2 through c(value). So the second line is stored somewhere getAddressLine2 never reads, and callers get line 1 back instead. I could fix this by guessing which letter belongs to line 2. That would be one more guess over names I can't read, though. The better fix is to wrap the public Address type from the complex-barcode package and call its named accessors: getName/setName, getAddressLine1/2 and setAddressLine1/2, getStreet/setStreet, getHouseNo/setHouseNo, getPostalCode/setPostalCode, getTown/setTown, getCountryCode/setCountryCode, and clear(). Then the line-2 fix falls out of the mapping itself instead of being a special case.

getType still has to return an int, so it becomes getType().getValue(). I'll check that the public type's enum exposes the same integer codes the old b() produced, so existing callers see the same numbers. Both constructors keep their roles. One wraps a given native Address without copying. The other creates a fresh Address, so that instance belongs to no bill until a bill setter receives it. The setters still write directly to the native object, so a bill holding the same Address sees the change. I want to keep that sharing intact.

The rest of the complex-barcode wrappers must move together, because they pass native objects to each other. MwSwissQRBill hands its creditor and debtor natives to MwAddress and receives the creditor through setCreditor. MwAlternativeScheme and MwSwissQRCodetext wrap the bill and its schemes. If only MwAddress switched, the generic types would no longer line up. So MwSwissQRBill moves to SwissQRBill, with QrBillStandardVersion.values() for setVersion. MwAlternativeScheme moves to AlternativeScheme, and MwSwissQRCodetext to SwissQRCodetext with getBill(). MwPatchCodeParameters in the generation package gets the same treatment with PatchCodeParameters and PatchFormat. Its out-of-range index still throws ArrayIndexOutOfBoundsException directly to the caller, as its comment says.

A few edge cases need attention. The public Address getters may return null or empty strings for unset fields where the old accessors behaved differently. Probably they match, but I'll look before relying on it. getAmount on the bill now casts the native amount to long. The native type may not be long, so I'll check for lost precision there.

A test should set each field on a fresh MwAddress and read it back. In particular, it should set different values for address line 1 and line 2 and assert that getAddressLine2 returns line 2's value. It should also check that getType returns the expected code and that clear() empties the fields. One more case: after assigning an address to a bill as creditor, a change made through the MwAddress must show on the bill's native creditor.